The sounds list adapter, along with a couple of neighbouring helpers, stores single-use intermediate values in locals just to pass them on. This makes simple logic harder to read. Inline these values without changing behaviour: the "new apps" badge threshold and the carousel placement binding must work exactly as they do now.

In SoundsAdapter, updateBadge reads lastSeenAppsVersion, turns it into a boolean for "seen" (>= 3), negates that into badgeVisible, and then chooses VISIBLE or GONE. The double negation hides a plain rule: 3 or more hides the badge, anything lower shows it. I'll write the condition straight into the visibility assignment with the branches swapped, so >= 3 gives GONE and everything else gives VISIBLE. That matches the existing comment, and the boundary case of exactly 3 still hides the badge. The carousel holder's placementId local is only used once, so I'll pass CarouselManager.homeCarouselTag directly and keep the comment that placement is read once per holder.

The same cleanup applies to the playlist local in SoundItemBuilder and to the grantResults list in NotificationPermissions. A test should fix badge visibility at stored values 2 and 3, and confirm the carousel still binds to homeCarouselTag.